Adapter tests that build their own ads manager are affected by state the app leaves behind. The app's own manager, created in App.onCreate, has a consent dialog waiting for a screen. The test managers should not wait on that dialog. They should behave on their own, and the outcome should not depend on the app's startup.

AdapterTestSupport.manager builds an AdsManagerImpl through the builder with a fresh ActivityProvider. It settles and asserts that manager.initialized is true, then returns the manager. By the time tests run, the Application has probably already run App.onCreate. That created its own manager, whose consent dialog is pending in Services.consent.output and waiting for an activity to show on. The managers under test would then see that pending output and wait on a dialog that is not theirs.

The simplest fix is to clear Services.consent.output to null right after the manager is built and initialized. I will add a short comment on why. I prefer this to changing App.onCreate or the consent service, because the problem only exists in tests. A check that the Services.consent field is reachable from this package still needs a look. Tests should pin down that an adapter request proceeds without a consent screen being shown.